When starting a voice recording fails (for example, the microphone is busy or prepare or start throws), the recorder is left unreleased and an empty or partial file stays on disk. A failed start should clean up after itself and still report the error to the caller.

Right now the constructor of VoiceRecorder creates a MediaRecorder, then sets the source, format, encoder and output file, and calls prepare and start in a row. If any of these throws, the exception escapes with the MediaRecorder still holding native resources and possibly the microphone. The file at filePath may already be created. Nothing ever releases the recorder or deletes the file, because the caller only gets an exception and no usable object.

I'll wrap the configuration, prepare and start in a try block. In the catch I release the recorder, null the field, delete the file at filePath, and rethrow the same exception. The caller's error handling stays as it is. startTime and posting the ticker stay after the try, so they only run on success. Rethrowing a general Exception probably needs the constructor's throws clause to allow it, so I need to check that it compiles.

A test should force prepare or start to fail and check three things: the exception still reaches the caller, the recorder is released, and no file is left behind.